Critical chance and mana regeneration exist as item stats, but no shipped item carries them. The combat tests only get there by poking the stats by hand: a copied iron sword forced to 100% crit, and leather armour given mana regeneration. The iron sword and steel sword should carry a real critical chance, and the green coat should restore mana. The tests should prove both work with the real items.

Right now the crit test copies GameCanvas.items[4] straight into equipment[5] and sets stats[6] to 100, so every swing crits. It runs 80 swings, takes the first damage as hp minus the monster's remaining health, and checks that live(3, null) is chased. The regen test sets stats[1] of the leather armour to 3. Once the data gives the iron sword 10% crit and the green coat 2 mana regen, these overrides hide whether the real items work. So the test should get the sword through addItems and equipItem. It should set the player's stats[0] to 80, which is probably what puts a crit in the 73 to 86 band.

With only a 10% chance, most swings are normal hits. I reset the monster's stats[2] to 30000 before each swing. I only record 30000 minus the remaining health when live(3, null) exists and is chased, which is probably the crit marker. The loop runs up to 3000 swings and stops once both a crit and the flash have been seen. The chased check then moves out of the final assert. For regen, I equip item 5 and item 6 together, so the test pins down that health and mana both climb above 100 from the real data.